Nothing tests what happens when a resident opens "Lista de convidados" for a reservation whose guest list has never been configured. For that case the app should first ask for a description of the list, refuse to continue while it is empty and show the validation message, and only open the guest list screen once a description is given. Without a test, this first-use path can break unnoticed, since every existing reservation test runs against stub data where the list is already configured. A regression test for this flow is wanted.

Today every test here starts the stub backend from the shared seed file, where the "Salão de festas" reservation already has a configuration entry at "/web/api/rest/reserva/1/convidados/configuracao". So "Lista de convidados" from the row menu probably goes straight to the list, and the description prompt for an unconfigured list never runs under test. I need a backend state where that entry is missing, without changing the shared seed that other tests rely on.

I could add a second seed file to the stubs, but it would copy nearly all of the shared one and drift from it. Instead, inside the test, I read the shared seed, strip the line holding that configuration key with a multiline regex, and write the result as seed.json into a temporary folder. The seed probably points at files under "arquivos" relative to itself, so I symlink that folder from stubs/backend into the temp folder rather than copying it. Then BackendServer.start gets the new path. Creating the folder, the link and the file needs java.nio.file.Files, so that import goes in next to Path. The regex has to remove the whole line, newline included, or the JSON may be left broken; I should check that the key sits on its own line in the seed.

The test logs in as the resident, opens the row menu, and waits for the androidx AlertDialog. It presses the positive button with the description empty, idles the main looper, and checks that the dialog is still showing and that R.id.validaDescricao is visible. Then it types a description into R.id.listaConvidadosDescricao, presses again, checks that the dialog has closed, and that ActivityReservaListaConvidados is launched. That covers both the rejection and the success path.